The photo viewer behaves differently depending on where the image comes from. Photos opened from a local file are decoded at full resolution, while downloaded ones are downsampled, so big local images use much more memory and can crash the app. After the fragment is paused and resumed, the image view stays blank even though the bitmap is still held. The download path also never closes its stream or connection. I want local files decoded with the same sampling as downloads, the photo shown again on resume, and network resources released after every download, including ones that fail.

In onCreateView, the from_file branch calls BitmapFactory.decodeFile on the path with no options. That decodes the image at full size. It also never stores the result in the bitmap field. onPause clears the image view with setImageBitmap(null) and leaves the field alone, which its comment says on purpose, but nothing ever puts the image back. The fix for local files is the usual two-pass decode: read the bounds with inJustDecodeBounds, set inSampleSize from calculateInSampleSize, turn bounds-only off, and decode for real. Reusing calculateInSampleSize is better than a separate sizing rule because the task's stated aim is parity with the download path. I then assign the result to bitmap so both sources go through the same field.

For the blank view, I add onResume to set the image from bitmap whenever it is non-null. onPause keeps its current behaviour. The null check matters because a download may still be running when the fragment resumes, and the task will set the image when it finishes. A local file that fails to decode also leaves bitmap null. One thing to check is whether onPostExecute, or wherever the download sets the image, can race with onResume. Setting the same bitmap twice is harmless.

In the download task, the connection and the InputStream are never closed, and an IOException from load leaks both. I nest try/finally blocks: the inner one closes input after load, and the outer one calls connection.disconnect(). The existing IOException catch stays outside both, so errors are handled the same way as now. Tests should check that a large local image comes out with a sample size above 1, that the image is visible again after pause and resume for both sources, and that the stream and connection are closed when load throws.